The lecture selection click listener and its neighbours reach into their activities through static accessors named a, b, c, d, e and similar. Nobody can tell from a call site whether it sets the chosen lecture, reads it, checks the supplementary (make-up class) mode or fetches the list adapter. One letter, a, even means both "set the selected lecture" and "run the lecture info request". These accessors should carry names that say what they do, so the selection and check logic can be read and changed without errors. Selection, checking and navigation must behave exactly as before.

The item click listener for lecture selection does three things. It clears the previous selection by passing null to LectureSelectActivity.a. It checks LectureSelectActivity.d to choose between the weekday-sectioned adapter and the flat supplementary list. In the sectioned branch it acts only on rows whose view type is 1. It stores the tapped LectureItem, walks every Weekday section through SectionedAdapter.getSection(day.getLabel()), checks the one item equal to LectureSelectActivity.c and unchecks all the rest. Then it notifies each section adapter and the outer adapter from e. The flat branch does the same walk over e directly.

The problem is only in the names. a, c, d and e give no clue to what they return or change. a is also overloaded: a(activity, item) sets the current lecture, and LectureSelectTask calls a(activity) to run the lecture info request. In the same way b(activity) starts the supplementary request. To read this listener you have to open the activity and map each letter to a field. The same pattern shows up in the pop quiz and Sclicker listeners, and in the check button listener that reads the selected lecture's map.

I plan to give each accessor a name that describes its role: set and get the current lecture, ask whether the activity is in supplementary mode, get the adapter. The task's two request runners get their own names too, which ends the overload on a. One alternative is to make the listener an inner class or give it direct field access. That would change the class layout and visibility, which is more than this change needs. Keeping the static accessors and only renaming them leaves the call structure, argument order and control flow as they are. I am also renaming LectureItem.getMap to getValues at its callers, because "map" says little about what the HashMap holds. I still need to check that every caller of the old name moves with it.

The edge cases are the ones already in the code, and they must stay the same. A tap on a row whose view type is not 1 in sectioned mode still leaves the current lecture null after the reset. The check button then still does nothing while the getter returns null. Comparisons call equals on the stored current lecture, so the order of the setter and the loops must not change. If the setter ran after the loop, or the getter returned a different object, the checkmarks would drift. The cast of each weekday section to LectureSelectAdapter still depends on every weekday label having a section.

Several other places have to change with this one. The check button listener needs the new getter and supplementary flag. It puts that flag into the intent as isSupplementaryAttendanceCheck and uses it to decide whether LectureWeek is added. LectureSelectTask needs the new request runner names. The pop quiz and Sclicker listeners get the same treatment for their activities' accessors: the list task, progress dialog, view flipper, choice buttons and selected index. The activities themselves must rename their declarations. Any call site I miss will probably fail to compile rather than misbehave, which helps.

A test should fix the behaviour in place, not the names. In sectioned mode, tapping a lecture row leaves exactly one item checked across all weekday sections, and that item becomes the current lecture. Tapping a non-lecture row clears the current lecture. In supplementary mode the flat list ends with only the tapped item checked. The check button should start the next activity with the same extras as before, including LectureWeek only in supplementary mode.